The equipment-armor test builds its armor by chaining a per-slot modifier builder onto `Item`. Real game items have no such builder. Vanilla armor instead reports its modifiers from the item itself, answering per equipment slot. As a result the test does not exercise the path real armor takes, and it depends on a fixture feature that should not exist. The test should build items that declare their modifiers the way vanilla armor does. It must still confirm that only modifiers for the slot an item is worn in count toward equipment armor and toughness, with the same expected totals.

Right now `equipmentArmorFromModifiersOfWornSlots` creates each piece with `new Item(new Item.Properties())` and then calls `addAttributeModifier(slot, attribute, modifier)` repeatedly. The chest item gets 6 armor and 2 toughness as ADDITION. The head item gets a 2.0 ADDITION, a 0.5 MULTIPLY_TOTAL and a 1.0 MULTIPLY_BASE. The head item also carries a 10.0 armor modifier keyed to MAINHAND, which checks that modifiers for other slots are ignored. The test then sets base armor to 10.0 and expects 12.0 armor and 2.0 toughness. After that it equips boots with -20.0 and expects armor to clamp to 0.0.

The problem is that `addAttributeModifier` is a convenience that exists only in the test fixture's `Item`. A vanilla item states its modifiers by overriding `m_7167_(EquipmentSlot)` and returning a multimap for the slot it is asked about. Because the test relies on the builder, `EquipmentArmorUtil` may only be reading modifiers in a way the stub happens to support. I want the test to feed items through the same per-slot query real armor uses, and to let the builder be dropped from the fixture. That fixture edit lives outside this test and still needs to be done. I should also check whether any other test still uses the builder.

The cleanest approach is a small helper that returns an `ItemStack` wrapping an anonymous `Item` subclass that overrides `m_7167_`. For its own slot it returns a given `Multimap<Attribute, AttributeModifier>`. For every other slot it returns a fixed +10 armor ADDITION. This folds the stray MAINHAND modifier into every item. Each piece now has a tempting off-slot bonus, so if the utility ever asked an item about the wrong slot, the totals would visibly jump by 10 or more. A second helper builds modifiers with a random UUID and a shared name. Only amount and operation matter here, so the distinct names like "plate" and "cap" carry no information.

I use `ImmutableMultimap.of` because the head item needs several entries under the same armor key, which a plain map cannot hold. Guava's multimap is already the return type of `m_7167_`. The imports for `ImmutableMultimap` and `Multimap` come along with it. I will leave the existing `Item` and `AttributeModifier` imports alone, since both are still in use.

Edge cases stay covered. MULTIPLY_TOTAL and MULTIPLY_BASE modifiers still sit on the head alongside the addition, so the expected 12.0 keeps testing how the utility treats non-additive operations. The negative boots still push the total below zero and expect 0.0. Toughness still comes only from the chest's own-slot modifier. The off-slot +10 always targets armor, never toughness, so the 2.0 toughness expectation checks own-slot reading for that attribute too, but not off-slot leakage for it.

The assertions themselves stay unchanged: 12.0, 2.0 and then 0.0. The test should pin down three things: modifiers are read through the item's per-slot query, only the worn slot's answer is used, and totals behave exactly as before. If `EquipmentArmorUtil` currently reads modifiers through anything other than the item's slot query, this test will fail, and I will need to adjust the utility accordingly.